The book detail screen launches and handles sub-screens with bare numbers. It uses 24 for the comment detail screen and 100 for the book list opened by "add more". It checks the result against -1 instead of the framework's OK result. It gates playback speed on the literal API level 23. The book comment screen also uses 24 for comment detail. These magic numbers have to be kept in sync by hand across files, and a mismatch would silently stop comment or playlist updates. I want the request codes and version check to be named and shared, with behaviour unchanged.

Right now the book detail activity starts CommentDetailActivity with request code 24 and BookListActivity with 100. In onActivityResult it tests resultCode against -1 and then switches on 24 and 100 next to the existing ALL_COMMENT_CODE case. The book comment activity independently starts the detail screen with 24 and matches 24 in its own onActivityResult. Nothing ties these values together. A typo or a change in one place would make a result fall through to the default branch without any error, so updateComment or updataPlayListData would simply never run.

I want each launched activity to own its request code. CommentDetailActivity gets a COMMENT_DETAIL_CODE and BookListActivity a REQUEST_CODE. Both callers and both result handlers then refer to the same symbol. I prefer this to local constants in each caller, because the detail code is already shared by two screens, and ALL_COMMENT_CODE shows the switch already works with named constants. The new constants have to keep the values 24 and 100 so nothing shifts. The values must also stay distinct from ALL_COMMENT_CODE in the switch, or it won't compile. That still needs a check when I declare them. I also swap -1 for RESULT_OK and 23 for Build.VERSION_CODES.M, since the framework already names both. I'll trim the comment that explains -1. The remaining comments still cite 10, 24 and 100, and the book comment activity's comment still cites 24, so those comments need to stay accurate or be reworded.

For tests, I'd check a few round-trips. A comment detail result with OK status and a "comment_detail" parcelable should reach updateComment in both activities. A book list OK result should trigger updataPlayListData. A canceled result should change nothing. On a device below API 23, the speed button should still show the upgrade toast.